Several delta-object providers assign a value to a local variable and return that variable on the very next line. The variable adds nothing and tends to draw static-analysis warnings. These methods should return the value directly, with exactly the same behavior and the same declared exceptions.

In the remote provider, getDeltaJSONWrapperObjectForVersion builds the revision URL from deltaChangeNumber and fetches the JSON string through NetworkUtils. It then stores the result of JSONWrapperFactory.createJSONWrapperObject in jsonWrapperObject, leaves a blank line, and returns that variable. The temporary has no purpose, since nothing inspects or changes it before it is returned. I'll return the factory call's result directly. The string fetch and the throws clause for JSONWrapperException and NetworkException stay as they are.

The same pattern shows up in the local provider's getDeltaJSONWrapperObjectForVersion and getFileNameLists, so I'm cleaning those up at the same time for consistency. Other files are probably affected as well and still need a look. Evaluation order and exception propagation don't change, so the existing behavior tests should keep passing untouched. If anything, a test could confirm that the remote provider still returns the wrapper built from the fetched string.